The settings screen still pulls in a settings repository just to build its options object, even though nothing uses that repository there. The manage-recipient screen also receives a cart item check it no longer needs. Both screens should be built only from the dependencies they actually use, so the wiring stays accurate and easier to maintain.

In the provider switch, case 219 calls appComponent.settingsRepositoryProvider.get() and throws the result away before returning a new SettingsOptions(). Its only effect is to force the repository to be created. The ManageRecipientViewModel constructor call also passes cartItemCheckUseCase as its last argument. I am dropping both. SettingsOptions already takes no arguments, so the eager get() is dead. For the recipient view model, the constructor probably no longer declares that parameter, so the call should stop passing it. That parameter change has to land in the view model class itself, in another file.

The class comment names settingsHolderProvider as one of the component's own providers. I will update it to preferencesManagerProvider so it matches what the component is meant to expose. I should still check whether anything else depends on the settings repository being created early by case 219. I also need to confirm that cartItemCheckUseCase is not read anywhere else in that branch. A test should build both objects through the provider and check they construct without the removed dependencies.